The lazy fragment base class no longer fits the helpers it uses: the click-through guard for the placeholder root is not called the way it is now declared, and the inflate-exception handler's when-expression does not sit cleanly as a Unit-typed expression body. It should build again and behave exactly as before.

Right now `inflateAndBindPlaceholderView` calls `preventRootViewClickThrough` as an extension on the placeholder binding's root. The helper is probably now declared as a plain function taking the view, so I call it with `placeholderBindingOrNull!!.root` as its argument. Which view is guarded and what the function returns stay the same. I still need to check other callers of that helper across the project, since they probably need the same adjustment.

`onInflateException` is declared as `: Unit = when { ... }`, which makes every branch an expression that must type-check as Unit. The `else -> throw e` branch is fine, but a branch whose last call yields a value would clash with that declared type. Converting to a block body, where the when is only a statement, lets each branch end however it ends and keeps the same dispatch: the missing-WebView-extension case still shows the placeholder progress bar, and anything unmatched is still rethrown. A test should pin down that unrecognized exceptions still propagate and that the WebView case still shows the progress bar.